The collection list adapter looks up its row views through `R.id_2`. It is unclear what that name refers to, and it probably does not resolve to anything the build generates, so the adapter does not compile. The product rows and the loading footer should bind their views by the layouts' normal resource ids, so the collection list builds and shows its items and loading spinner again.

Right now `ProductViewHolder` binds `ivBG`, `tvCategoryName`, `tvCatItems`, `llayout`, `llProduct` and `cv` with ButterKnife `@BindView(R.id_2.…)`. `DataLoading` finds `llayout` and `dataLoadingProgress` with `findViewById` against the same `R.id_2`. The generated view-binding companion for `ProductViewHolder` makes the same `R.id_2` lookups. Other screens, such as the request product list activity, show the same pattern. The fix is to point every lookup at `R.id` with the ids left as they are. I will not add some alias holder that mimics `id_2`, because that would keep an unclear indirection for no benefit. The binding companion has to change together with the adapter, because its lookups must use the same ids as the annotations.

One edge case needs checking. `llayout` is a `RelativeLayout` in the product holder but is cast to `LinearLayout` in `DataLoading`. These are probably two different item layouts, so I still need to check the XML for each one. `findRequiredViewAsType` throws when an id is missing or the view has a different type, and a wrong cast in `DataLoading` would fail at runtime. A test should inflate both item layouts, build each holder, and assert that binding succeeds and every field is non-null.